The music screen only cleans up when the user presses back. If it is destroyed any other way, such as on a rotation or when the system ends it, the media player is never released, the volume observer stays registered on the application's content resolver, and the handler keeps running the seek updater against a dead screen. Each time this happens, a player, an observer and the activity are leaked. Whenever the screen is destroyed, it should free all of these. The player's volume should also be set to a real full-volume value.

Right now onCreate registers a VolumeObserver on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. It keeps the observer only in a local variable. onBackPressed clears the handler's queue and hands off to backHandler, but nothing runs when the activity is destroyed. The observer is registered on the application context, so it outlives the activity and keeps a reference to it. The MediaPlayer built in loadSound loops forever, so it never completes and stops on its own. SeekUpdater reposts itself every second. Any destroy path other than back therefore leaves all three running.

I'll keep the observer in a field and add an onDestroy that unregisters it from the same application-context resolver, releases mediaPlayer, and clears the handler's callbacks before calling super. I'm putting this in onDestroy and not onPause or onStop, because playback probably should continue while the screen is only in the background. onDestroy is the one hook that runs on back and on every other way the screen ends. Back still finishes the activity, so onDestroy will run after it too. I still need to check whether the back handling already releases the player, which would mean a second release there. mediaPlayer can be null if MediaPlayer.create fails, but loadSound would already throw in that case, so I won't add a guard. I'll also fix setVolume: MediaPlayer takes a scalar where 1.0f is full volume, so 100.0f makes no sense.

The SeekUpdater doc should say that the queue is dropped on back and at destroy. The test should drive the controller through pause, stop and destroy. It should then check three things: the shadow player is in END, the handler no longer holds seekUpdater, and no observers remain for Settings.System.CONTENT_URI.